The guitar pack context menu jumps from Distortion Pack 5 to 8, and from 8 to 10. Packs 6, 7 and 9 can't be picked. Users should see and choose every distortion pack from 1 to 10 in order, so no sound sets are hidden.

The context menu built for the guitar selector adds titles with menu.add(0, v.getId(), 0, ...). After "Distortion Pack 5" it goes straight to 8, then 10, then the Hard Riffing entries. The test already maps titles to raw resources. Pack 6 probably maps to R.raw.guitarsedam12, pack 7 to guitardevet12 and pack 9 to ggggguitar12. So the sounds seem to exist and the gap is only in the menu. I'll insert the three titles in numeric order so the list reads 1 through 10.

Selection is probably matched by title string. That means the new labels must exactly match whatever the item-selected handler compares against. That handler still needs a look to confirm it has branches for 6, 7 and 9 loading the right resources. The test should loop over every pack title, including the new three. It should check that each one loads its expected resource with guitarPitch set to 15, as the existing loop does.